The page-range dialog in the spreadsheet print panel does not build. PageNumClickListener and the other print listeners reach the print scope through an unresolved `unnamed.ApplyScope` reference. They also call CustomDialog and keyboard APIs that no longer match the project. The start and end pickers should open showing the panel's current range. Confirming the dialog should store the chosen range in that same panel's settings.

Right now PageNumClickListener creates the range dialog with `CustomDialog.Style.none` and attaches its view through `setMessageView`. It seeds startPicker and endPicker from `unnamed.ApplyScope.startPage` and `endPage`. That `unnamed` qualifier is unclear and does not resolve to anything the listener owns. SheetPrintPanel itself refers to the scope and sheet list by bare names. The other print listeners (RangeOkListener, AreaCheckListener, NumAreaGroupListener, SheetItemClickListener) use the same `unnamed.` form. I'll make the scope an instance field on the panel, `applyScope`, and the sheet list a field `sheetList`. Every listener then reads and writes through `panel.applyScope`. I'll also switch the dialog calls to `CustomDialog.DialogStyle.none` and `setView`. I'm not adding a static holder, because per-panel state keeps two panels from sharing a range.

The rest has to move in step. SheetPrintPanel's spinner selection uses `sheetList.getActiveIndex()` in place of `getSheetList().getSelectedIndex()`. RangeOkListener hides the keyboard through `DeviceUtil2.hideSoftKeyboard`. The edge cases still need to hold: 0 to 0 means all pages, and an end below the start is raised to the start. A Robolectric test should open the dialog and check that the pickers show the stored range. It should then confirm an end below the start and check that both are stored as the start.